Every screen in the app hard-codes its own full server address for the mobile API, and those addresses point at several different hosts. The FAQ page and the other screens should all reach the same backend, configured in one place, so moving the server means changing one setting.

Right now FAQPageActivity builds its web view address from a constant holding a full literal URL that ends in "faq_course.php?", and the activity appends the course name after it. Many other screens work the same way, each with its own literal URL, and the hosts differ between files. That looks accidental, and it means some screens probably talk to a different server than others. ApiClient in the networks package already looks like the natural home for the backend root, so I'll have each screen take that shared base and add only its endpoint path.

The trailing "?" on the FAQ endpoint has to stay, because the course name is concatenated directly after it. The join also depends on ApiClient.BASE_URL ending in a slash, which still needs a check. I need to add the ApiClient import wherever it's missing. A test should assert that the FAQ address equals the base plus "faq_course.php?course_name=<name>".